The adapters load images through Glide with a cluttered call: the builder chain is wrapped in nested raw `RequestBuilder` casts, and the class is imported only for that. It is hard to read and causes raw-type warnings. I want a plain, readable call that loads each image exactly as it does today.

In `onBindViewHolder`, `ImageListAdapter` fetches the `Uri` from the `ImageDataClass`. It then runs `Glide.with(holder.itemView).load(url).centerCrop()` and casts the result to the raw `RequestBuilder`. It calls `dontAnimate()`, casts again, and finally calls `into(holder.image)`. Those casts do nothing useful. Glide's `centerCrop()` and `dontAnimate()` probably already return the typed `RequestBuilder` through its generic self-type. The raw casts only throw that type information away and trigger unchecked warnings. They are also the only reason `com.bumptech.glide.RequestBuilder` is imported here, so the import goes too.

The fix is to write the chain directly with no casts. I won't add a typed local variable or a helper, because the fluent call is already the clearest form. The calls and their order stay the same, so loading, cropping and animation behave as before. The same pattern sits in the favorite, select and home category adapters, and they should be cleaned the same way for consistency. The click listener that captures the bind-time `position` is a separate matter and stays as it is. There is nothing here that needs a new test. The check is that the project still compiles and the grid images still appear center-cropped with no animation.